Marketplace search ignores the category selection. When one or more categories are chosen, results include nodes from every category instead of only the chosen ones. Filtering by category should narrow results to nodes belonging to at least one selected category.

When categories are given, the code builds a single BooleanQuery called filterQuery. It has a MUST clause on type "node" and adds one SHOULD clause per catId term. In Lucene, SHOULD clauses that sit alongside a MUST clause are optional: they only affect scoring and do not restrict which documents match. The QueryWrapperFilter built from filterQuery therefore admits every node document, and the category selection has no effect on the results.

I want to keep OR semantics across categories, so that a node in any chosen category matches. The fix is to put the SHOULD clauses in their own nested BooleanQuery and then add that nested query to filterQuery as MUST. Setting a minimum-should-match on filterQuery might also work, but nesting states the intent directly. The lowercasing of category ids stays as it is. If categories could be empty while still reaching this branch, an all-SHOULD nested query would match nothing, so I should check that the branch condition guards against that case. A test should index nodes in different categories and assert that a single category, and also two categories, return only nodes from those categories.